Several of the carried copies of coil and Compose code each define their own private reflection helpers to read fields, write fields and call methods that those libraries keep private. The copies have drifted apart. Some can pass method arguments and some cannot. One works only on booleans. Others read fields inline. The reflection access should behave the same way everywhere, be written once, and let a caller name the class that declares a field. Behaviour at each call site must stay the same.

Each carried copy except ReconcileLoop defines its own helpers today. LaunchCleanupCoroutine has privateField, setPrivateField and an argument-less callPrivate that unwraps InvocationTargetException. The Recomposer file has the same two field helpers and a callPrivate that takes parameter-type/value pairs and returns a typed result. The runScrollAnimation file resolves fields on ContentInViewNode::class.java and has setPrivateFlag, which only handles booleans. ReconcileLoop calls getDeclaredField inline for pointerAwaiter and for AndroidViewHolder's dispatcher.

I'll put one internal set in the com.music.tunesly package. It covers privateField and setPrivateField with an optional owner class that defaults to javaClass, plus the vararg callPrivate that unwraps InvocationTargetException. The owner parameter matters because getDeclaredField only searches the class it is called on. ContentInViewNode and AndroidViewHolder are probably receivers whose runtime class may not declare the field, so those sites pass the class explicitly, as the old code effectively did. setBoolean becomes a plain set, and a boxed Boolean should unbox the same way. In this file callPrivate loses its Unit-returning form, so trimToSize and writeJournal need an explicit type argument. Unit? is right because invoke returns null for a void method.

A single top-of-file comment in the shared helpers replaces the per-file comments, and each site keeps a short note. The InvocationTargetException import moves out of this file. Tests should check that exceptions thrown by trimToSize and writeJournal still arrive unwrapped. They should also check that the owner override finds a field declared on a superclass.